The core service class calls the HTTP DNS service and reads its lookup results through members whose names (such as `OooO0O0RSPU4P2D3` and `OooO0OO0INT7NZZR`) say nothing about what they do. One name even covers both the singleton accessor and the host lookup. This makes the DNS setup and resolution paths hard to read, review and debug. The DNS service's accessor, factory, host lookup and result IP field should have descriptive names. Every caller should use them, and DNS resolution and SDK initialisation should behave exactly as they do today.

The current code does three things with the DNS service. `initHttpDns` checks whether `HttpDnsService.OooO0O0RSPU4P2D3()` returns null and, if it does, builds an instance with `OooO00oSPOOXJLMM(appContext, "servicesdk", null, "", "")`. It then runs an instance method with the same unclear name on a host string to prefetch `dnsResult`. The resolution path uses the cached `dnsResult` if its `OooO0OO0INT7NZZR` array is non-null and non-empty. Otherwise it queries again, and afterwards it always refreshes `dnsResult` for the next call. The SDK init fallback repeats the null-check-then-create pattern with the passed-in context.

I give these members names that match what they do: `getInstance()` for the static accessor, `create(...)` for the factory, `getIpsByHost(...)` for the lookup, and `mIps` for the IP array on `DnsResultInfo`. The static accessor and the instance lookup now get different names. Today they share one, and that hides which call is which at each call site. I keep the same arguments, the same conditions and the same order of calls so nothing changes at runtime. That includes the asymmetry where the fresh-query branch checks `mIps` only for null, not for length. The declarations in `HttpDnsService` and `DnsResultInfo` have to be renamed to match. Any other callers in the project still need a look, or the build breaks.

While I'm in this file, I have one `else` branch in the channel setup that passes a bare `logger` to `createChannel`, while its sibling branch passes `YYServiceCore.logger`. This is probably the same static field. I qualify it so both branches read the same, with no change in behaviour intended. I should confirm no local or instance `logger` shadows it.

There are no new code paths, so a test should pin down the existing behaviour under the new names. With a non-empty cached `mIps`, resolution should use the cache and skip the first query. With a null or empty cache, it should fall back to `getIpsByHost`. After either path, `dnsResult` should be refreshed. When `getInstance()` returns null, initialisation should call `create` once and then work with the resulting service.